The numbered CWLS progress bar has fallen out of step with the reworked CWLS state model and the shared arc components. The previews build from preset states that no longer exist. The arc wrappers it calls have been replaced. The title reads fields that have been renamed. The trend-icon flip still listens to a flip stream instead of following the coordinator's animation step.

The file should compile and render against the current state model and the shared progress-bar helpers. The previews should show the real named states. The trend icon should flip only after the arc finishes, so the card animates in a clear order.

Right now this file leans on things that are gone. The previews pass preset properties such as CwlsUiState.default, score, weightLoss, lossScore, streak and sustainable. The error preview passes a trailing null into the constructor. The arc helpers are the dedicated NoData, FreeToPaid, Error and Empty ArcProgressBar composables plus ArcProgressBar itself. BottomTitleWithIcon joins state.title and state.subtitle. AnimatedTrendIcon collects coordinator.iconFlip and checks coordinator.isDemo. The state model now has topTitle and bottomTitle and factory functions like sustainableWeightLoss(), weightGainRisk() and the new unlikelyWeightLoss(), and the shared arc code exposes progressTrack, progressRingPrimary and defaultProgressBar. So the cause is simply drift, and the fix is to move this file onto those APIs.

For the previews I map each old preset onto the closest named state. The states that actually exist are fewer than the old presets, so some previews end up sharing one. Both the weight-loss and loss-score previews become unlikelyWeightLoss(), and score and streak become weightGainRisk(). In the animated preview I keep five entries, repeating weightGainRisk() and sustainableWeightLoss(), because the LaunchedEffect picks the index with restartKey % 5. Shrinking the list would mean touching that modulo and its comment. The comment that names index 2 as "the streak state" now just says the third state. The error preview drops its last argument to fit the new constructor.

The no-data, error and empty variants all become progressTrack, and free-to-paid becomes progressRingPrimary. The shared code draws them that way, and I'd rather not keep local wrappers that only rename things. For ProgressState I call defaultProgressBar. Its content lambda now receives title and accent colours, and I ignore both because ProgressNumber paints its own black number. Its completion callback is where the sequencing changes. When the arc ends I call coordinator.onStepComplete(AnimationStep.Icon), and ProgressNumber gets coordinator.copy(currentStep = currentStep.value).

The trend icon then keys its LaunchedEffect on that coordinator and runs the crossfade and flip only when currentStep is AnimationStep.Icon. I could keep a flow for the flip, but the coordinator already models steps. Driving the icon off the step puts the order in one place: arc, then icon, then number. Because the coordinator is copied with the new step, the effect key changes and the effect restarts, so the sequence fires once per arrival at Icon. I still need to check that copy produces an unequal value when only the step changes, and that AnimatedTrendIcon really gets this copied coordinator through ProgressNumber. The initial icon now checks skipAllAnimations instead of isDemo. When animations are skipped, the icon starts on the selected direction instead of the previous one.

For the title, topTitle is nullable, so I use orEmpty() and then bottomTitle. A null topTitle leaves a leading space in the text. That is harmless visually, but worth knowing if any test matches on the exact string.

A test should check a few things. The trend icon must not start its crossfade before the arc reports completion. It must play exactly once when the step reaches Icon, and with skipAllAnimations it must show the selected direction at once. The animated preview should cycle through all five entries and wrap back to the first. The bottom title should render topTitle followed by bottomTitle for a state such as unlikelyWeightLoss().